The video list fragment tells its tabs apart by bare integers. It checks `type == 2` for history and `type == 0` for the main video list, even though the tabs fragment already names these positions. The adapter and the drawer-lock call use raw numbers too. Readers have to rely on comments to know what each number means, and the checks can quietly drift if the tab order changes. Each check should name the tab it refers to, so the code reads clearly and stays in step with the tab definitions.

Right now VideoFragment branches on its `type` field in three places using the literal 2. That literal decides the empty-view text, whether a played item reloads this list itself or asks VideoTabsFragment to refresh the page, and whether the background task reads history or all videos. A fourth place uses the literal 0 to clear the tabs fragment's search focus on scroll. VideoTabsFragment already builds these pages with `VideoFragment.newInstance(TAB_VIDEO)` and `newInstance(TAB_HISTORY)`, so the values passed in are those constants. Comparing against the same constants keeps creation and checks tied to one definition. The alternative would be to leave the literals and rely on the comments such as "type 2 lists the playback history". That works only as long as nobody renumbers the tabs, and the adapter comment already warns that positions must stay in step with the TAB_ constants.

The behaviour should not change, provided TAB_VIDEO is 0 and TAB_HISTORY is 2. I still need to confirm that in VideoTabsFragment before relying on it. In the same pass I'll switch the adapter's `getItem` and `getPageTitle` cases to the TAB_ names. I'll also replace `setDrawerLock(0)` with `DrawerLayout.LOCK_MODE_UNLOCKED`, which needs the DrawerLayout import. This is probably worth checking against what setDrawerLock expects. A test should confirm that the history tab still shows the no-history message and loads history videos, and that scrolling the video tab still clears search focus.